On the media/works management screen, "clear all works" does not work as intended: after the user confirms, only the checked works are deleted, the same as the normal delete. The confirmation popup is also tied to a view that is never shown, so it may not appear or may appear in the wrong place. Other problems: pull-to-refresh empties the list without updating it, a new search can start at a later page, a stale selection can leak into the next delete, and load failures pass silently. Confirming should do what the dialog says, and the list should stay consistent.

Both confirmation flows show the same popup through ShowPopwindow(parent). The "delete selected" button requires Msgids to be non-null, and textView_read asks "你确定清空所有作品". The confirm branch, though, always calls deleteMessage(). Clearing everything therefore runs the selected-items delete. The click handler has no record of which prompt opened the dialog. I plan to add a clearAll boolean. textView_read sets it to true, the delete-selected path sets it to false, and the confirm branch calls all_choose() when it is true and deleteMessage() otherwise. I still need to confirm that all_choose() really performs the clear-all request. Adding a flag is simpler than building a second popup with its own confirm button, and it keeps the shared layout and the text_errow message as they are.

The popup anchor is a fresh inflate of R.layout.activity_earthreplay that is never attached to a window. Showing a PopupWindow against a detached view probably gives no window token, which can crash or misplace the popup. Using getWindow().getDecorView() anchors it to the live window. Nothing else appears to use parent as a real layout, but I should check the other callers of ShowPopwindow.

In the refresh runnable, alllist.clear() runs without notifying the adapter. The ListView can then hold a count that no longer matches the data until the reload returns, which is a common source of adapter-changed exceptions. I will call adapter.notifyDataSetChanged() right after the clear. The search button clears alllist but keeps the current page, so a new query after scrolling asks for a later page. Resetting page to 1 there matches what refresh already does.

delete() builds Msgids with a StringBuffer from the checked rows. If Msgids is not cleared first, an earlier selection can survive. An unchecked pass can then still pass the null check and delete the wrong works. Setting Msgids to null at the start of delete() makes each delete reflect only the current selection. I also want to confirm that delete() is what fills Msgids before the null check, and that it leaves it null when nothing is selected. The empty catch in the load callback hides parse failures, so I will print the stack trace and show a "数据加载失败" toast.

For testing, "clear all" followed by confirm should call all_choose() and not deleteMessage(). A later delete-selected should call deleteMessage() again, which checks that the flag is reset. The popup should show on a real device without errors. Refreshing mid-scroll should not throw. A search after paging should request page 1. Unchecking all items after a previous selection should give the "作品未勾选" toast.